The download-related Retrofit calls in the "my downloads" screen still go through the general `MeService` interface in the `api` package. Download endpoints should instead be reached through a dedicated download API, so the download feature isn't tied to the broader "me" service definition.

Right now the generated listener proxy for `MyDownloadActivity` handles a failed task in a particular way. When the error message contains "404", it calls `RetrofitClient.create(MeService::class.java).repairDownload(...)` with the selected record's id and hands the result to `MissingFileObserver`. Other errors fall back to DownloadManager. The activity itself also uses `MeService` for `getDownloadRecords(subjectId, pageIndex, 10)`. I want both calls to resolve against `DownloadApi` in `app.api`. In each file, I only swap the import and the class literal; the method names and arguments stay the same.

This only works if `DownloadApi` declares `repairDownload` and `getDownloadRecords` with the same signatures and return types the observers expect. I still need to check that, and also whether `MeService` keeps these methods or loses them. Other callers of `MeService` still need a look. The proxy class has an unusual name, but it is edited like any other file. A test should confirm that a 404 error still triggers the repair request for the selected record, and that record paging still requests a page size of 10.